The traffic restriction dialog test does not check anything real. It compares the dialog's message with whatever the same status helper returns for the vehicle, so it passes no matter what that helper computes. Its result can also change with the hour the test runs. The test should instead set up a known restriction state for today, as the server would have stored it, and assert the exact text the dialog shows. It also must not leave that state behind for other tests.

Right now showsVehicleStatusAndCloses builds a vehicle with plate ABC1D2X, opens the dialog, and asserts that the message equals TrafficRestrictionStatusHelper.getStatus(dialog, vehicle). That compares the dialog against the same code the dialog probably calls, so the assertion is circular. It also depends on whatever that helper derives from the clock or the day, which makes the test time-dependent.

I'd rather fix the input than re-derive the output. Today's restriction is stored locally as TrafficRestrictionToday records in Realm. So I write one record into the default Realm before opening the dialog, with status "SUSPENDED", a message "Rodízio suspenso hoje" and the current Date. A suspended day should override the plate and the hour, so the message should read exactly "SUSPENDED", and I assert that literal. Using a suspended status is deliberate. A normal day would bring back the dependence on the hour. The import of the helper goes away, and Realm, Date and JUnit's After come in.

Since Realm persists across tests in the same process, an @After method opens the default instance, deletes every TrafficRestrictionToday inside a transaction, and closes the instance. That way no other test inherits a suspended day. I also close the Realm after the seeding transaction so no instance leaks. The close-button part stays as it is: clicking binding.button must leave the dialog finishing. It's worth a look whether the dialog really shows the raw status string rather than the stored message. The assertion pins down the former.